When no external player is saved, opening a channel should fall back to the built-in player. Instead it crashes, and for marked stream URLs the built-in player gets the wrong address because the file name is tacked on. It should play the channel's URL under the app's name.

In both branches of launchStream, the fallback condition is savedPlayer == null or not installed. Both fallbacks then pass savedPlayer.label to PlayerActivity.start. When savedPlayer is null that throws, so the null case the condition checks for can never succeed. The fix is to pass context.getString(R.string.app_name) as the label when savedPlayer is null, and keep savedPlayer.label when a player is saved but not installed. I do this in both branches. I don't restructure the condition, because the installed and launchable paths behave correctly already. In the first branch the fallback also builds its URL as channel.streamUrl + fileName. The other paths in that branch probably use the stream URL already worked out earlier in the method, so the fallback should use that local streamUrl too.

The test saves the player preference as "null" and sets the four signatureDigest fields to URL markers, then launches a channel that contains a marker. It should assert that the started activity's url extra is the plain channel URL with no "/file.ts" appended, and that the label extra is the app name. A second launch with an unmarked channel should also open on its plain URL. The digest fields must be reset in a finally block so other tests are not affected.